On the record-update screen, the empty-field checks for work type, price and unit re-read the text boxes instead of checking the values that actually get saved. The two can disagree, so an unusable value may slip through. The warnings should be based on the values being stored.

Right now the save routine warns "Введите вид работ", "Введите цену" or "Введите единицу измерения" only when EditRabota, EditZena or EditEd is empty. It reads the text through getEditableText() a second time, even though the method appears to already hold these values in the local strings Rabota, Zena and Ed. If those locals are prepared differently from the raw widget text, for example trimmed, the check and the saved data can diverge. A field that looks non-empty could still produce an empty value in the record. I still need to look at how the locals are assigned to confirm this.

The fix is to test Rabota.length(), Zena.length() and Ed.length() directly. I'd rather not add another getEditableText() call, because then the validation would follow the widget and not the stored value. The order of checks, the messages, the Toast.LENGTH_LONG duration and the early return stay the same.

I should check that the locals are assigned before this block and can't be null, otherwise length() would throw. A test should confirm that each empty field shows its matching message and that nothing is saved. It should also confirm that when all three are filled, the update goes through.